SubsetDialog still gets its localized strings from ResourceManager.getStrings, held in a ResourceStrings field. The resource layer is moving to ResourceBundleLoader and ResourceCatalog, so this dialog needs to follow along. It should keep loading the same cs bundle so its text does not change.

Right now SubsetDialog imports ResourceManager and ResourceStrings. It initialises its private res field with ResourceManager.getStrings(ResourceManager.cs). The resource package is being reorganised so that bundles come from ResourceBundleLoader.getBundle and are typed as ResourceCatalog. Other classes are switching the same way, among them OlapReportDataSource, which this dialog uses. The cleanest fix is to keep the same field and key and only change the type, the factory call, the key's owner and the two imports. A wider change risks altering behaviour.

The name cs is short and unclear. I still need to check that ResourceBundleLoader exposes a cs constant pointing at the same bundle as before. I also need to check that ResourceCatalog offers the string-lookup methods the dialog calls on res. If either differs, the lookups may fail to compile or may resolve the wrong text. A test should open the dialog and assert that labels and messages still resolve to the expected localized strings, not to missing-key placeholders.